Image loading across the feed cards, comment holders, sticker adapter, story view, post composer and the floating video service still goes through the ImageLoader2 wrapper, with the same chain of calls at each site. These call sites should use Glide directly, so the indirection goes away and every site drops the dependency on ImageLoader2. What each site shows stays the same.

In this view holder, two places load the 18+ placeholder drawable ic_content_eighteen through ImageLoader2.with(context).load(...).into(...). One is an image cell whose label is "651". The other is a video thumbnail when dataVideo.label is "651". The other call sites follow the same with/load/into pattern. One of them, in the video service, also chains thumbnail and apply with ImageOptions.circleCrop. That looks like Glide's request API, so ImageLoader2 probably just exposes Glide's builder. Swapping the class name at each call site and importing com.bumptech.glide.Glide should therefore compile unchanged and behave the same. I'm leaving the separate ImageLoader helper (loadThumbnail, getDimensionRatio) alone, because it does different work.

Every file that imports ImageLoader2 needs the same edit, and I still need to check whether anything else references it. If nothing does, the class may become removable, and the Glide dependency has to be declared in the module. A test should confirm that a "651" label still shows ic_content_eighteen in both the image and video branches.